Two drawing glitches in the HUD. The right-hand corner pieces of the menu frame sit one pixel too far left, so they do not line up with the frame's right edge. A position computed for the defender in a combat display takes its vertical coordinate from the attacker, so it appears at the wrong height.

In the menu frame code, the bottom corners already add 1 to the y coordinate (y2 minus the sprite height plus 1), which treats y2 as an inclusive edge. The right corners use x2 minus the sprite width with no such adjustment, so they end one pixel short of x2. I'll add 1 to both right-side x positions so the horizontal and vertical edges are handled the same way. I'm not changing x2 itself, because other frame pieces probably depend on it. A test should check that the right corner's last column lands on x2 for the top and bottom corners alike.

In the combat code, defenderPos takes its x and z from defender.a_2 but its y from attacker.a_2.b_2(), plus the offset read from defender.a_4(). That mix looks like a copy slip. The y should come from defender.a_2.b_2(), so the whole point is relative to the defender. A test should place the two units at different heights and confirm defenderPos follows the defender.